The usage chart item types its selection callback against an unclear `io.a.d.g` type instead of RxJava's `Consumer`. Also, items whose toggle action may be absent cannot be built with none. The usage screen should take a standard RxJava consumer and allow rows without a toggle.

Right now `UsageView` imports `io.a.d.g` and uses it as the type of `ChartItem`'s selection consumer, both in the `create` factory and in `getSelectionConsumer`. It is unclear what that type is. The presenter probably hands over an ordinary RxJava callback, so I'll type both places as `io.reactivex.functions.Consumer<Integer>`. The call shape stays `accept(Integer)`. Callers of `create` and whatever invokes `getSelectionConsumer` still need a look to confirm they compile against the new type. The AutoValue class generated for `ChartItem` has to pick up the same type.

The other item with `getSubtitle` and `getToggleAction` treats the toggle as required. AutoValue-generated classes throw a NullPointerException for a null non-`@Nullable` property; the `SavedCards` value class shows that pattern. So a row with no toggle probably can't be built. I'll mark `getToggleAction` with androidx `@Nullable`, which fits the other view-model items that already use it. The code that binds this item must then hide or disable the toggle when it is null rather than run it. A test should build that item with a null toggle and check nothing throws. It should also check that the chart's selection consumer receives the selected index.